The lesson screens (PastContinous and the other tense and modal activities) still cast every findViewById result to RelativeLayout or TextView, although the cast is redundant. These casts produce lint warnings and clutter. They should be dropped across all lesson activities so the code stays cleaner and consistent, with no change in behaviour.

In PastContinous, onCreate looks up the ad container with findViewById(R.id.adView) and casts the result to RelativeLayout. It looks up the lesson TextView with R.id.textViewpastcontinous and casts that to TextView. Since findViewById became generic (API 26 and later), the compiler infers the return type from the assigned field, so each cast is redundant. The same pattern repeats in PastIndefinite, PresentIndefinite, HasHave, May, the Future activities and others. I'll strip the casts everywhere instead of introducing a helper or view binding, because that is the smallest change and keeps the code as it is.

Behaviour stays the same. If an id pointed at a view of another type, the failure would be a ClassCastException either way. This probably relies on compileSdk being at least 26, which still needs a check in the build config. The lookups stay after setContentView. A build with no redundant-cast warnings, plus opening each lesson screen to confirm the ad container and text still appear, is enough verification.